The home-tab UI tests do not test the app as users see it. After launching MainActivity they throw away its content and mount HomeScreen directly, so they skip the root screen entirely. The root screen is probably why: when the signed-in session's data changes while the user stays logged in, the whole home screen cross-fades and is rebuilt, which drops open sheets and other screen state. The home screen should stay put unless the kind of session changes, and the tests should run against the real screen tree, logout included.

RootScreen currently runs Crossfade with targetState set to the whole AuthState. Crossfade keys its content on the target value, so any new LoggedIn value, even for the same user with refreshed fields, counts as a different screen. It fades out and rebuilds HomeScreen with fresh remembered state. That is probably why showHome in the test file waits for "Главная", then calls setContent on the activity and mounts HomeScreen by hand with the LoggedIn user and no-op callbacks, bypassing RootScreen. The workaround hides the real behaviour and leaves the navigation callbacks unexercised.

I want RootScreen to switch screens only when the state's class changes. I will build an updateTransition over the state and use its Crossfade extension with contentKey set to it::class. Loading, LoggedOut and LoggedIn stay distinct, while LoggedIn updates go to the same HomeScreen instance. That overload needs ExperimentalAnimationApi, so I opt in. Wrapping the state in a derived key outside Crossfade would also work, but then the content lambda would have to read the current user separately. contentKey keeps the latest state flowing into the content.

Then I can drop the test workaround. showHome just signs in, launches, captures the activity through onActivity, and waits for "Главная". The setContent, LKOTKTheme and AuthState imports go. The logout test no longer polls auth state. It waits for "Войти в кабинет", which checks that RootScreen really reaches the login screen. The sessions-table assertion stays as it is.